When the encryption server reports an error state spelled in a different case, such as "Error" instead of "ERROR", the wait-for-encryption step does not stop with a NACK. It keeps polling, probably until its normal end. A mixed-case error status should end the wait with a NACK that carries that status text, the same way a cancelled status of any case already does.

In WaitForEncryptionCompleteMessageDispatcher, the cancelled check compares the status with equalsIgnoreCase, but the error check uses a plain equals. A status of "Error" therefore gets past the error test. The dispatcher keeps waiting on it as if the job were still running, and no NACK goes out. The fix is to use equalsIgnoreCase for the error check too, so the two terminal states are handled alike. I do this rather than normalising the status string up front, because the NACK should carry the server's text exactly as sent, "Error" here.

In the test, I add a content "movie-3" that fails with "Error" and assert a NACK with that exact text. Before the fix, this case would go on polling. I also put a timeout of 20000 on nacksWhenTheEncryptionOrTheRequestFails, so a regression makes the test fail instead of hang. Alongside this, the sleep loop now lets InterruptedException through and sets the interrupt flag again for the caller. A wait that was cancelled then really ends.